The preferences class uses names left over from an unrelated app, and they don't match what the values mean. The flag for whether the AMOLED overlay is on is called "download SMS". The launch counter is called "first time rate". The restart-on-next-start flag is called "from language dialog". The permission-checked flags are called "overlay" and "call access". This makes the main screen, the alarm receivers and the tests hard to read and easy to get wrong. The accessors should say what each value means. Behaviour must not change, and every setting users already have must survive the update.

Today the main activity drives everything through misleading accessors. `getDownloadSms` and `setDownloadSms` hold whether the AMOLED overlay is switched on. `onResume` reads that flag to choose the switch image and to restart `SinkServiceOverlay` if it isn't running. The switch click reads it to decide whether to show the off dialog. `stopOverlayService` clears it. `getFirstTimeRate` is really a launch counter: it increments while below 3, and the rate prompt appears when it equals 2. `isFromLangDialog` makes `onStart` finish and relaunch the activity, then clear itself. That flag is set by `TimeDelayReceiver` and `SetScheduleTimeReceiver` when they turn the overlay off, so it has nothing to do with a language dialog. `setOverlay` and `setCallAccess` record that the overlay and phone-state permission steps went through.

The cause is purely naming. Each accessor's name describes a different app's feature, while its stored value means something else here. I will rename them for what they hold: `isAmoledEnabled`/`setAmoledEnabled`, `getLaunchCount`/`setLaunchCount`, `isRestartPending`/`setRestartPending`, `setOverlayPermissionChecked` and `setPhoneStatePermissionChecked`. The key fields in `BlockerPrefs` get matching names, such as `amoledEnabledKey` and `restartPendingKey`. `openMode` becomes `Context.MODE_PRIVATE` instead of a bare 0 with a comment explaining it.

The obvious alternative is to rename the stored key strings as well, for example "tddownloadsms" to something readable. I won't do that. Existing installs would lose the overlay state, the launch count and the schedule settings, and they'd need a migration step to avoid it. So the Java identifiers change while the string values stay exactly as they are.

Another alternative is to keep the old method names as deprecated aliases. That leaves two names for one value and keeps the confusion alive, and every caller lives in this project anyway. So I'll update all callers: the two receivers, the main activity, the overlay service and lock activity (which probably use the renamed key getters such as the lock-showing flag), and the tests.

Edge cases are about keeping logic byte-for-byte the same. The launch-count bound stays at `< 3` and the prompt at `== 2`. The restart flag is still cleared inside `onStart` after relaunching. The phone-state flag is still written only after a grant.

For tests, the existing suites in `MainScreenTest` and `ReceiversTest` should pass with the renamed calls and no changed assertions. Those cover:
- the switch toggling the flag and the service,
- resume restarting the service,
- the rate dialog on the second launch (seeded with a launch count of 1),
- the delay and schedule receivers turning the display off.

I'd also like a test that writes a value under the old raw key string, for example "tddownloadsms" in the "BlockerPrefrences" file, and checks that `isAmoledEnabled` reads it back. That pins down that stored settings carry over after the rename.